The pro sales-tap game's start, tap, timeout and try-again actions do not work end to end. The view model and the state types disagree on how the callbacks are exposed and called, and the use case maps to fields the states lack. Each user action should reach the repository again.

Undefined, TapTapTap and GameOverTryAgain in ProSalesTapState carry their callbacks as `(Any?) -> Unit` properties: `start`, `onTap`, `onTimeout` and `onTryAgain`. But SalesTapProViewModel calls `startAction().invoke()`, `tapAction().invoke()` and so on, and those names do not match the properties. The use case still builds the states with `turns`, `coins`, `action` and `doMore` and points them at `loadDesign()`, `loadCopy()` or `loadStats()`. The repository work it should trigger (start, increment, timeout) is probably a suspend call, and an `(Any?) -> Unit` signature cannot hold it.

I will make the callback properties `suspend () -> Unit`. The use case can then wrap `repo.start()`, `repo.increment()` and `repo.timeout()` directly. The view model already launches on `Dispatchers.IO`, so it can call `state.start()`, `state.onTap()`, `state.onTimeout()` and `state.onTryAgain()` inside that coroutine. The use case should also skip null emissions from `fetchSalesTap()` instead of mapping them.

A test should check that each view-model method, given the matching state, reaches the expected repository call. The other callers of these state constructors still need a look.